Across the app's screens and fragments, request callbacks read request parameters such as "page", "oper" or "applyfee" with explicit (String) casts. These casts are redundant noise, and the IDE and lint flag them as such. The parameter lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In GiftScoreFragment, the GIFTSCORE_BLOG_LIST branches of the success, failure and error callbacks all fetch the page number with `(String) netTask.getParams().get("page")`. They then compare it to "0" to decide between pull-to-refresh and load-more handling. The cast only compiles away cleanly if getParams() already returns a map typed to String values, which is presumably the case, so the cast does nothing. I'm not changing that map's type here, so before dropping the casts I want to confirm getParams() really declares String values; if it returned a raw or Object-valued map, removing them would break compilation. Dropping the casts keeps the "0".equals(page) checks and the refreshFailed paths untouched, and a null value still flows through as before.

The same pattern appears in many other activities and fragments, for parameters like parentid, topflag, oper, keytype, role, applyfee and month. I'll clean them all in one sweep rather than leave the code inconsistent. A successful build is the main check. Beyond that, the refresh versus load-more behaviour in these screens should be spot-checked, since runtime logic is meant to be unchanged.